The screen previews for the customer/receivable screen no longer line up with the composables in CustomerSection. The detail, card and panel entry points they call have been given new names elsewhere, and the production receivable screen already calls the detail content under its new name. As a result the preview class references names that are going away, so it will not build and the previews cannot render. The previews should call the same entry points the real screen uses. Every case should keep the data it shows today, so the previews still reflect the actual UI.

The preview class has one switch over preview cases. Most cases build a set of remembered helpers, dispatchers and a scroll state, then call CustomerSection.CustomerDetail with about thirty positional arguments. Those include the name "Jordan", a phone and an email string, the amount, a checked count and a run of booleans. The call ends with a ComposableSingletons lambda, the composer and four trailing integers. One case calls CustomerSection.CustomerCard with an over-long email and a 40-digit phone. Another calls CustomerSection.CustomerPanel with its own two trailing integers, 1797120 and 1. These three names are what the previews depend on.

CustomerSection's public entry points now carry different names. The receivable screen content no longer calls ReceivableDetailContent and now calls CustomerSection.InvoiceSelectionContent with the same overall argument shape. The detail composable the previews use is that same function, so CustomerDetail becomes InvoiceSelectionContent. By the same pattern, CustomerCard becomes showCustomerDetails and CustomerPanel becomes SelectableItemList. Until the previews follow, every call site here points at something that does not exist.

The other option would be to keep the old names in CustomerSection as thin forwarding wrappers, so the previews stay untouched. I don't want that. It leaves two names for one composable, and the production screen has already moved off the old one. A forwarding composable would probably also add its own group and change how the trailing integers are read. Calling the renamed functions directly is simpler and keeps the previews exercising exactly what ships.

The arguments stay exactly as they are in every case. That includes the slot-20 and slot-22 booleans that tell the variants apart, the " " and "" contact strings, and the empty-list cases. The comments in the file tie the trailing integers to the argument lists. In particular, 920325558 versus 920350134 depends on whether slot 15 gets the outstanding list or the empty list, and CustomerPanel's 1797120 and 1 belong to its own arguments. Because I'm changing only the callee name and not any argument, none of those integers should move. I'll check each case anyway so no integer drifts from its list. The receivable screen passes very different integers, such as 196608 and 102236160. That follows from its own arguments, and I don't copy it here.

The rename also needs every remaining reference to the old names to be found. That means the detail variants at every case, the lambda-18 default, the long-string card case and the panel case. Any other caller of CustomerCard or CustomerPanel elsewhere in the project still needs a look, since I haven't confirmed those are all updated. The parameter order of the renamed functions also needs checking against these positional calls, because a silent reorder would still compile when adjacent types match.

For testing, the preview class should compile. Each preview case should render the same content as before: the detail variants with their boolean differences, the empty-list variants, the blank phone and email case, the overflow card and the panel. If there are screenshot or preview-rendering tests over these cases, they should pass unchanged. Any visual difference would mean an argument or a trailing integer no longer matches the renamed function's parameters.